The virtual handle manager's API is changing. The current source is becoming a Kotlin-style property, and the method that builds the handle view now has a different name. The VirtualHandleKeyHelper class still calls the old getSource/setSource accessors and createHandleView, so it no longer compiles against the updated manager. Bring this helper in line with the manager's current API so that showing, editing and restoring the virtual handle keep working as before.

Right now VirtualHandleKeyHelper reads the active source through virtualHandleManager.getSource() and writes it through setSource(source). It builds the handle view with createHandleView(mActivityWidth, mActivityHeight, mActivity, ...) and assigns the returned pair. The manager is being reworked in another file. Source becomes a property there, and view creation is exposed as initHandle. The helper has to follow, or the build breaks.

The fix is mechanical. Every getSource() call turns into a read of the source property: in the customContainer visibility branch, in the keyboard-status path that calls enterEditHandleState, and in the branch that re-shows the handle. Both setSource calls, one in showVirtualHandleView and one in enterEditHandleState, turn into property assignments. The createHandleView call becomes initHandle. I keep the same leading arguments and still assign the result to pair, assuming initHandle returns the same shape. I should confirm that in the manager rather than assume it.

I don't add a compatibility wrapper in the manager that keeps the old names. That would only delay the cleanup and leave two ways to do the same thing. Behaviour should not change. The ordering around the assignment in enterEditHandleState matters: source is set before releaseLastClickView(customCancel) runs, and that stays so. I should also search the project for any other callers of the old names. A useful test is to show the handle, enter edit mode, and then exit. The test should check that the same source value survives the round trip and that the handle view is rebuilt with the same dimensions.